When the main screen switches tabs or returns from elsewhere, it asks each tab fragment to update itself through a different, oddly named call (refreshData, logCurrentScreen, sendScreenLog, trackCategoryScreen). Some of these only log a screen view and may not refresh content. Every tab should respond to these switches the same way, with one consistent refresh that reloads content.

Right now MainActivity reaches into each tab fragment with a method that differs per fragment. In onMainBack it calls hospitalFragment.refreshData when the view is ready. showTabs and refreshReview call reviewFragment.logCurrentScreen. hideTabs calls eventFragment.sendScreenLog. openSearch calls communityFragment.trackCategoryScreen, either at once when the fragment has a view or through a Handler post. The names suggest that several of these paths only do screen tracking, not a data refresh. The four names also make the activity depend on the details of each fragment.

I want one refresh call on each fragment, and every call site goes through it. The existing guards stay in place: isViewReady, hasBinding, hasView, and the deferred Handler post for a fragment that has no view yet. I only change what gets called inside them. The fragments themselves probably need a shared refresh, maybe from a common base or interface, that does the logging the old methods did plus reloading. I still need to check that. A test should check that each of these activity callbacks calls refresh on the right fragment, and that the deferred path in openSearch still fires.